The cart-selection DAO on the app database is exposed under the misleading name `accountDao()`, even though it stores which cart items are selected per shop. Anyone reading the cart code can take it for account storage. The accessor should be named for what it holds, and every caller should use that name. Cart-selection behaviour must not change. While in the cart view model, drop the unused cart-ID string built during settlement.

`AppDatabase` declares `accountDao()` returning `CartSelectedDao`, and the generated `AppDatabase_Impl` overrides it under the same name. In `CartViewModel`, the cart list restores `isSelected` through `accountDao().selectCartSelectedByShopIdAndCartId(55, cart_id)`. `updateCartListSelected` inserts or deletes `CartSelected` rows through `accountDao()`. The name says nothing about what the rows are, and that is the whole problem. I'll rename the abstract method to `cartSelectedDao()` and update the override in `AppDatabase_Impl` to match, because an abstract method whose override keeps the old name won't compile. Then I'll update every call site: the three in this view model and the one in `DataLayerTest`. Other callers probably exist elsewhere and still need a search. Keeping `accountDao()` as a deprecated alias would only preserve the confusing name, so I'll leave it out. Shop id 55 stays on both the read side and the write side so that lookups still match what gets written. The Room schema and version don't change, because only a method name moves.

In `cartSettlement`, a comma-joined `cartIdsText` is built but never used, since `mCartRepository.cartSettlement(cartIds)` takes the array. I'll delete it. The existing test should keep checking two things: a row inserted for shop 55 and cart 7 comes back with goodsId 3, and a row for shop 56 with the same cart id does not override it.